The pack shop view misbehaves in three ways. After scrolling, cells near the top or bottom edge can stay blank or be drawn when they should not. When the content is shorter than the view, the wheel can push the list to a negative scroll offset. And when only a row or only a column is selected, turning the pager picks the wrong bucket. All three should work as expected.

In the inner draw method I cull cells by comparing each cell's posY against a window of the view's posY and posY plus height, both shifted by scrollOffset. positionCells probably already moves each cell's posY by the scroll offset, so adding the offset again counts the scroll twice. Cells that are on screen get skipped and off-screen ones get drawn, worse the further I scroll. The window should be the view's own bounds, with no offset. In the wheel handler I clamp to 0 first and then to scrollLimit. When the packs fit inside the view, scrollLimit is probably negative, and the second clamp then leaves the offset below zero. If I clamp to scrollLimit first and to 0 last, the lower bound wins and the offset never goes negative.

For paging, the comment already says that with one dimension selected the pager is one-dimensional. Yet the code still does index / getColumns() for the row and index % getColumns() for the column in every case. That math only inverts the bucket index when both selectedRow and selectedColumn are set. When only one is set, the page index is the bucket index and should be used as is. I'll make each branch check whether the other dimension is also selected, and fix the comment. Tests should pin down several things. Paging with only a row selected gives selectedRow equal to the page index. Both selected with 3 columns and page 7 gives row 2, column 1. Scrolling short content keeps the offset at 0. Cells stay visible at the edges after scrolling.